The battery helper gates its battery-optimization checks on a bare API level number, 23. That makes the intent unclear to readers and easy to mistype. The version checks should say by name which Android release they target, with no change in behaviour.

Both methods in BatteryHelper guard their Marshmallow-only calls with KEnv.hasApi(23). One is checkBatteryOptimized, which calls powerManager.isIgnoringBatteryOptimizations. The other is the method that fires an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The literal 23 works, but it says nothing about why that level matters. The comment "never below API 23" carries that meaning alone. I want the guards to name the platform release so their link to the APIs they protect is obvious, and so lint tooling and readers can match them up.

The natural choice is Build.VERSION_CODES.M, which equals 23, so behaviour stays identical. That needs an import of android.os.Build. I could add a private constant of my own, but the framework constant already exists and is the convention. I leave the explanatory comment as it is because it stays accurate. There is no logic change, so existing behaviour tests on API 23 and below still apply. There is nothing new to assert beyond that.